The search result holders, including AttachmentTypeHolder, do their null checks through an Intrinsics class in a package named j0.p.b, whose purpose is unclear, with one-letter methods e and d. This is hard to read and keeps the holders tied to that package. They should use the standard Kotlin runtime null checks, which say what they check, without changing how binding behaves.

AttachmentTypeHolder checks its parameters and looked-up views with Intrinsics.e and Intrinsics.d from j0.p.b. From how they are called, e guards incoming parameters ("data", "container") and d guards values obtained at runtime ("itemView", "itemView.text"). So e matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and d matches checkNotNullExpressionValue. I switch the import and rename each call, keeping every name string exactly as it is so any error text stays the same. I could drop the checks or write a local helper, but keeping the standard runtime calls leaves the null behaviour as it is and needs no new code.

Sibling holders such as AttachmentHolder, CollectionFormHolder and HousePhotoTypeHolder use the same pattern, so they change the same way. I still need to confirm that kotlin-stdlib is on the classpath, and whether anything still uses j0.p.b. A test should check that bind with null data throws, and that a normal bind puts data.getValue() into R.id.text.